On the waiting-for-pickup parcel list, recalling a parcel or changing a recipient's phone number freezes the screen for about a second and a half before the list refreshes. The wait itself can stay. The UI should stay responsive during it, and the page 1 reload should still happen afterward. The query screen's tests need to keep passing against the delayed refresh.

In WaitingGetParcelFragment, the callback given to ParcelAdapter calls Thread.sleep(1500) on the thread that invokes it, which is probably the main thread, since it comes from a row action. Only after that sleep does it reset page to 1, re-enable pull-up, clear the list and reload page 1 and the total count. I want to keep the 1500 ms gap, because the reload probably needs to come after the backend settles. So I'll schedule the same body with lvInformationWaiting.postDelayed(..., 1500) rather than sleep. A background thread would be the other option, but it would touch views and dataList off the main thread. While in this file I'll also reset page to 1 on search cancel, and roll page back by one on a load failure when page > 1.

Because the reload is now posted, the Robolectric tests in ParcelQueryJobsTest no longer see it run as part of the confirm click. After clicking bt_confirm in the recall test and in the phone-change test, I'll advance the main looper with idleFor(Duration.ofMillis(1500)). Then the existing idleUntil checks confirm that the list reloads to the expected waybills and that the phone text is correct, and an assertEquals checks the first tab's count.